Our Robolectric host tests cannot yet drive the Marketing screen end to end. Home only loads the provider's marketing permissions once the device can give it a location, and the test dashboard opens with no location permission or fix. Even once Marketing opens, its pickers (message type, template, booking mode) show their choices as dialogs and list rows, and the tests have no simple way to choose one by its visible text. We want tests that can open the dashboard with a known location and pick dialog options by label, so campaign flows can be checked against the local server.

At present `openDashboard` just builds `DashboardActivity` with the given intent and runs `setup()`. It does nothing to the environment, so under Robolectric the app has no location permission and the location manager has no enabled provider and no fix. The new marketing tests wait until `MyApplication.instance!!.emailPermission == true` before they tap the drawer's Marketing entry. That flag is probably only set after Home has read a location and loaded the provider's data. So the helper has to prepare the device first.

Inside `openDashboard` I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the application shadow. I enable the GPS provider on the `LocationManager` shadow and simulate a GPS fix at latitude 39.78, longitude -89.65. Only then do I build the activity. I put this in the shared helper, not in each test, because every caller means "a logged-in user on a normal device". Other tests that already use `openDashboard` will now see a granted permission and a location, so their behaviour needs a look.

For the pickers, the screen shows its options inside dialogs. Some are plain clickable views and some are rows in an `AdapterView`. A helper that only calls `performClick` on the matching `TextView` would miss the list rows, because the row's click is handled by the list's item listener. So `tap(text, root)` searches the view tree (by default the latest dialog's decor view) for a shown `TextView` whose text matches exactly. It waits with `waitUntil` until that view exists, since the dialog content may load from the server. Then it walks up the parents. If it reaches a view with click listeners, it performs a click there. If a parent is an `AdapterView`, it calls `performItemClick` with the row's position and stops.

Edge cases: text that matches more than once takes the first shown match in tree order. If no ancestor has a listener before the root, the walk would fail on the cast at the top, which is acceptable in a test. The marketing tests should pin down the pickers setting their fields and the queued campaign reaching the server with the chosen template and recipients.